Variant 0 of the search-submit coroutine is wired to the caller-name state on the chat view model. That means only the caller's name can ever be pushed into the search bar. The wanted behaviour is different: any search asked for from outside the chat screen should open the bar in Search mode with that text as the query, and the pending request should then be cleared. This lets other screens or features start a message search in a general way.

Today variant 0 reads `viewModel.callerNameState` twice, as `callerName` and `callerNameHolder`. When `ud.j_2.R0` returns false for its value, the coroutine sets `searchMode` to true, copies the value into `query`, and then clears the holder to "". Because the source is the caller-name state, the search can only be started from the caller's name. Clearing that state also wipes the name itself, which is probably not wanted. The branch also reads `AttachmentMenuKt.menuItems` into a local `items` that is never used.

I'll switch both reads to a dedicated search-request state exposed through `viewModel.getSearchRequest()`. That accessor has to be added on `ChatViewModel`, and whoever wants to trigger a search should write into it instead of the caller name. I'll keep the order that writes `query` before clearing the request, so the query gets the text and not "". Reusing the caller-name field with a flag would keep the coupling, so a separate state is cleaner. I'll drop the dead `menuItems` read, the now-unused `List` import, and the raw type by declaring `Function2<Object, Object, Object>`. The doc comment and inline comment will be updated to say "request". A test should check three things: a non-blank request turns on Search mode, sets the query to that text, and resets the request to "". When `R0` is true for the request, nothing should change. Callers of the old caller-name path still need a look.